DownloadFragment no longer builds against the rest of the app. The shared pieces it uses have been reorganised and renamed: premium, data entities, the download queue, ad config, the family-apps list, the extract dialog, the extractors and their results, and the binding classes. The fragment still calls them by their old names. It needs to follow the current APIs so the download tab builds and works as before. That covers extracting a pasted link, showing cached results, promoting the matching sister app, the login prompt and the active-download badge. The two input buttons must also reach the right actions in the current layout.

The fragment sets up the download list from the queue, hooks the URL field and its buttons, shows an MREC, and pushes the active-download count to MainActivity. Its main job is performExtract. For a forced call on the same URL that is already extracting, it only re-shows the dialog. Otherwise it works out the item's web source and source site, and may offer a sister app in a promotion dialog. It then shows the progress dialog. It reuses a cached result when the page URL matches and there are options. If not, it walks a comma-separated source order, running each extractor until one returns options.

Every one of those steps goes through names that have since moved. PremiumLauncher now lives under app.premium and FileEntity under app.data.entity; the sibling dialog code already imports the latter from there. The queue exposes downloadQueue and countActive, and MainActivity now takes updateBadge. AppConfig calls its ad object adController. FamilyAppsAdapter2 became FamilyAppsAdapter, with the callback onAppClick. DownloadDialogController offers showProgress, dismissDialog and showOptions. It exposes activity, mediaResult and webSource as properties.

On the extraction side, FileActions has detectWebSource, detectSourceSite and createDownloader. Platform and Site expose webSource as a property rather than a call. A MediaPageSource gives getDefaultSource (the site, used for the cookie choice, the login stop and the dialog's webSource) and getAlternateSource (used for event names, the one-entry fallback order and the TikTok test). It extracts via getMedia. Results carry items, and each item's format is compared with MediaKind.AUDIO.format. UrlItem holds pageUrl, and FileEntity.progress is a property.

I am mapping one to one, not adding shims or wrappers. The rest of the project has already moved, and a compatibility layer would keep two names alive for the same thing. The promotion dialog ref becomes an AlertDialog ref, since that is what the builder creates and probably what DismissDialogClickListener now expects. The OtherAppAdBinding fields take their new names. ShowLoginDialogRunnable probably now takes a BooleanRef and an ObjectRef. So I wrap loginRequired and itemWebSource in fresh refs at posting time. That passes their values as they stand after the loop, the same as passing them directly, and a later write cannot leak in.

The button wiring is the part that is more than renaming. Extraction now hangs off buttonFirst and paste off buttonSecond. The old TriggerExtractClickListener on appIconView goes away, and clearIcon keeps its paste listener. This probably follows the current layout's button order, but I still need to check the layout and the handler classes. Two things are at stake. Paste must not end up on a button users read as "download". And dropping the icon's extract trigger must not remove an entry point anyone relies on.

The control flow itself stays as it is. The ensureActive checks, the && versus || grouping in the source-order override, the login-required break for Instagram and Facebook, and the TikTok audio merge are all unchanged. Tests should pin down several things. A cached result for the same page URL with at least one item is shown without re-extracting. Sources with no extractor are skipped. A login-required result from an Instagram or Facebook source stops the loop and posts the login dialog with that flag. A TikTok item extracted by another source gets TikTok options merged only when it has no audio item. The failure event carries the page URL. The badge shows the queue's active count, and the first and second buttons trigger extract and paste respectively.